The teacher-choice dialog binding falls short of what the screens expect. They read the cancel text view as tvCancel and want to inflate the binding directly from a LayoutInflater, but the base class offers neither. Screens that use the dialog cannot compile against it. They need that name and a simple way to inflate the dialog_choice_teacher layout.

Today ChoiceTeacherBaseBinding stores its views only as cancelText, confirmText and titleText, which its constructor assigns, and it has no static factory. The code that shows the teacher-choice dialog probably refers to the cancel view as tvCancel and calls a one-argument inflate, so the binding and its callers disagree on names. I will keep the existing fields, because the subclass and anything else that uses cancelText still relies on them. I will add tvCancel as a second final TextView that the constructor points at the same cancelText object. This follows the alias style the sibling bindings use under the comment "The names the screens read these views under." Renaming the field would break those other readers.

I also plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_choice_teacher with a null parent and no attach. That matches how ItemExamMoreScoreBinding and DialogChoiceSingleBinding do it, and it needs the LayoutInflater, DataBindingUtil and R imports. The constructor warns that its three TextView parameters can be swapped without a compile error, so the new alias must follow cancelText exactly. A test should check that tvCancel and cancelText are the same view after inflation.